The Facebook analytics helper calls the SDK through short single-letter members: `AppEventsLogger.c.j`, `AppEventsLogger.c.i`, `logger.c` and `logger.b`. It is unclear what these refer to, and they probably don't match the SDK's public API. So the class may not build, and it breaks whenever the SDK changes. Login, logout, wishlist, search, subscription, purchase history, checkout and order-status events, plus the user-identity data, should all go through the documented Facebook App Events calls. Event names, parameters and values must not change, so the Facebook reports stay continuous.

Right now, `FaceBookEvents` talks to the Facebook SDK through member names whose meaning is unclear. In `faceBookNewUserDataEvent` it passes `newid` to `AppEventsLogger.c.j` when the id is non-null. It then passes ten positional strings to `AppEventsLogger.c.i`: lower-cased email, first and last name, the phone with symbols stripped, the dob without dashes, the gender parameter, and four empty strings. Every other method builds a `Bundle` and hands it to `BaseApplication.instance.logger.c`. The one exception is the wishlist event, which goes to `logger.b` with a numeric value. From the arguments I can tell what each call is meant to do: set the user id, set hashed user data, log an event, and log an event with a value to sum. The names themselves give none of that away, and they probably don't resolve against the SDK the project builds with.

The fix is to name the public SDK entry points directly. The id call becomes `AppEventsLogger.setUserID` and the user-data call becomes `AppEventsLogger.setUserData`, both reached through the companion. Every `logger.c(name, bundle)` becomes `logger.logEvent(name, bundle)`. The wishlist call becomes the `logEvent(name, valueToSum, params)` overload, taking `value.toDouble()` as before. I am not rewriting these methods or routing them through a wrapper. The aim is to keep the exact same events and parameters, and a one-to-one rename of each call site is the smallest change that does that. I want the new API names to match what the SDK documents, not a guess.

The behaviour around the calls should stay identical. The id is still sent only when `newid` is present, through `facebookId?.let`. The wishlist event is still logged only when `default_combination?.price_after_discount` is non-null, so a product without a discounted price logs nothing. The argument order for `setUserData` matters because every slot is a String. I keep the order exactly as it is: email, first name, last name, phone, date of birth, gender, then the four empty strings. Swapping any of them would quietly send the wrong field to Facebook. The event-name strings stay as they are, including the custom ones like "Custom_Login", "Custom_Logout" and "Custom_Initiate_Subscribe", and the `AppEventsConstants` names. Facebook reporting keys on those names.

The wishlist call is the one place where overload choice matters. With three arguments and a `Double` in the middle, `logEvent` should pick the valueToSum overload. The value must stay a `Double` so it isn't mistaken for anything else.

The same unclear members are used elsewhere. `EventTracker` calls `logger.c` for "fb_mobile_complete_registration" and "fb_mobile_search", and calls `AppEventsLogger.Companion.j` for the user id. Those need the same renaming, to `logEvent` and `setUserID`, or the project still won't build. In the same spirit, `Utils.currency` there becomes `Utils.getCurrency()`. I should search the rest of the codebase for other call sites on `BaseApplication.instance.logger` or the `AppEventsLogger` companion with single-letter names. I also need to check that `logger` really is typed as `AppEventsLogger`, so that `logEvent` resolves to the SDK method.

For tests, I would inject or mock the logger and check, for each helper, the event name and the bundle keys and values it receives. I would check that `setUserID` is not called when `newid` is null. I would check that the wishlist event uses the value overload with the discounted price as a double, and that it is skipped when there is no discounted price. For `setUserData`, the test should pin the positional order of all ten arguments, so a later edit can't shuffle the fields.